The word-placement loop in the puzzle filler is hard to read because its local names don't match the rest of the method. Grid bounds use q/r names like shift_q, minQ and maxR, while the loops and comments talk in x and y. Chunk-packing variables have names like chunks_d_count, word_idx, toOr, bigShift and result3. There is also a throwaway local that only aliases Placement.CENTRE. I want these renamed to say what they mean, so the method can be reviewed and maintained. Behaviour must not change at all.

The method has two blocks of index arithmetic. The first fills board.letterBits: for each lengthOffset it works out how far the word reaches behind the anchor and ahead of it. Today those two values are shift_q and shift_r. It then derives minQ/maxQ and minR/maxR per direction, and those bound loops over y and x. The comment above already speaks of "x runs from 1 to 7", so the Q/R names are a second coordinate vocabulary that adds nothing. I'll call the reach values firstStep and lastStep, since they are the step indices of the word's first and last letters relative to the anchor. The bounds become minX, maxX, minY and maxY. The comment that mentions shift_r has to follow, or it will name a variable that no longer exists.

Inside the magic branch, magicType2 is a local that only ever holds Placement.CENTRE and is compared once. Comparing magicType directly with Placement.CENTRE reads the same and removes a name that suggests a second, different type. The ternary condition and its precedence stay exactly as they are. I won't add brackets or rewrite the logic, because a pure rename should not touch the control flow.

The second block packs the word into board.constraints. chunks_d_count is the rounded-up number of chunks, so chunkCount. word_idx walks the letters, so letterIndex. toOr accumulates the shifted letter codes, so letters. bigShift is just board.masks[j] before it is shifted right by 32, so slotMask. result3 is used once, so I'll assign (letters << 32) | mask directly to board.constraints[i]. The chunk count is also passed to both tryPlace calls, so both call sites need the new name.

An alternative is pulling these blocks out into helper methods, which the repeated min/max pattern invites. That is a larger change with its own risks around board.changed and the early exits in the loop, so I'm keeping this to local renames. The comments about bytes being limited to direction indexes 0 to 7, and about lettersPerChunk * bitsPerLetter having to fit in 32 bits, describe real limits. I'll leave them untouched and not try to fix those limits here.

Edge cases are all about not changing evaluation. Both the min and max expressions must keep firstStep and lastStep in the same positions, multiplied by dir.dx or dir.dy as before. The loop must still fill indexes with zero before the direction loop. The long arithmetic must keep the 0xFFL mask and the shift by board.bitsPerCell * j. Since every new name is local to this method, nothing outside the method should need editing. A search for the old identifiers in this file should come back empty afterwards.

For testing, the useful check is a behavioural snapshot. With a fixed seed and board spec, the filled Board should come out identical before and after, including letterBits contents and placement order. A focused test on the constraint packing should also check one word longer than lettersPerChunk, such as 7 letters at 4 per chunk giving 2 chunks. It should assert the exact long values in board.constraints, so any slip in the mask or shift would show up.